In the house bill screen, local variables have misleading names. The parsed page of bills is called `demo`, and each group header built in `refreshView` is called `time`, although it is a whole bill item and not a time. This makes the paging and grouping logic harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In the response handler, a successful load parses `obj` into a list of `Bill` called `demo`. That list drives the paging rules: a size of 10 advances `start` to `from + 10`, and a shorter page calls `smartRefreshLayout(refreshLayout, 4)`. It is then appended to `lists`, which is cleared first when `from == 0`. In `refreshView`, each `Bill` is wrapped in a `BillItem` named `time`, even though it carries the month, the date range, the status and the total fee. The bill is added as its only sub-item. Neither name says what the object is. `demo` reads like leftover sample code, and `time` suggests a timestamp. The comments next to this code already speak of bills and pages, so the names contradict them.

I will rename them to `bills` and `billItem`. These names match the types and the surrounding comments. I considered inlining the variables instead, but that would hurt readability, because the parsed list is used in four places. This is purely a rename, so the null check, the size comparison against 10, the clear-on-first-page rule and the `addSubItem` call all stay exactly as they are. The same cleanup is worth doing in sibling fragments that have vague names like `s`, `o`, `map`, `ints` or `itemType`. There is no new behaviour to test. A quick check that pages of 10 and then 3 still leave 13 bills and stop paging is enough.